Across the RFI, Punch and Submittal models, the @DataField uniqueIdType values for client and server IDs are bare 1 and 2. It is easy to swap them by mistake. The values should read by name so each field's role is obvious and harder to mix up.

Each model carries two identities. One is a local primary key, marked isPrimaryKey = true with uniqueIdType = 2. The other is a server-assigned ID, marked uniqueIdType = 1. In RFIAttachment these are rFIAttachmentClientID and rFIAttachmentID. Comments across the models keep warning that the two must not be swapped, and the literals 1 and 2 say nothing about which is which. I want named constants on the annotation itself, DataField.ID_TYPE_CLIENT and DataField.ID_TYPE_SERVER. Annotation attributes accept compile-time constants, so the persistence layer still reads the same int values, and no mapping code needs to change if the constants keep those values.

The work is mechanical but has to be exhaustive. Every model annotated with uniqueIdType needs converting: the RFI, Punch and Submittal models and any others in the project. Whatever reads uniqueIdType should probably switch to the constants too; that still needs a look. A test should pin ID_TYPE_SERVER to 1 and ID_TYPE_CLIENT to 2. It should also check that each primary-key field in a model resolves to the client type.